After the home screen is recreated, for example on rotation, its tab container ends up with duplicate tab fragments stacked on top of each other. That wastes memory and can leave more than one tab visible. After recreation there should be exactly five tabs, with only one shown.

In this setup, HomeActivity adds all five tab fragments to R.id.mainFragment and hides them, so switching tabs only toggles visibility. The method returns early if the fragment manager is destroyed or its state is saved, but it does not check what the manager already holds. On recreation, FragmentManager restores the previous tab fragments into the same container. The activity then adds its own freshly constructed drawingFragment, textFragment and the others alongside them. The container ends up with two sets of tabs, and the restored ones probably keep their old hidden or shown state.

I could adopt the restored instances instead, but the activity holds its own fragment fields and probably wires them up elsewhere. The smaller change is to remove every fragment whose id is R.id.mainFragment inside the same transaction, before the new ones are added. On a fresh launch that filter matches nothing, so behaviour there is unchanged. The test should recreate the activity and assert that there are exactly five fragments in the container and that exactly one is not hidden.